The UI and support classes call Kotlin's internal Intrinsics helpers directly for null-tolerant equality checks, which ties our own code to a compiler-internal API. These calls should go through a single project-owned helper with unchanged behaviour, so there is one place to maintain them.

In InstructionDialog the panel setup compares this.type with "emoji" through Intrinsics.areEqual. If the two are equal, panelB is set to visibility 8 (GONE). The comparison is exact and case-sensitive, and a null type leaves everything visible. Pair, Result, Shape, the pager adapter, the navigation directions and other classes use the same internal helper for their equals checks. I want all of these to depend on one small runtime wrapper whose methods simply delegate to Intrinsics. That keeps the behaviour the same while taking the direct compiler-internal dependency out of the call sites.

In this file I only add the import and switch the areEqual call. A thin delegate keeps the null-safety exactly as it is. Rewriting each call as Objects.equals or "emoji".equals would spread ad hoc replacements across the files instead. Other Intrinsics imports elsewhere may still be needed for other helpers. A test should confirm that panelB is hidden only for "emoji", and stays visible for null, "Emoji" and other values.